Toast messages in the add-PIR-camera flow reference strings through an ad hoc holder, StringRes2, rather than the project's generated resource class. Other screens use several similar holders as well. Resource references should be consistent everywhere so lookups are uniform and easier to maintain.

In ActivityAddPircamCallback, a "success" status dismisses the waiting dialog, shows a connect-success toast and invokes onSuccess. A "processing" status keeps polling with the dialog open. Any other status dismisses the dialog, shows an add-failed toast and cancels activity.countDownTimer. Both toasts take their ids from StringRes2. Several other screens also use parallel holders such as IdRes, Layouts, LayoutRes and RouterStringIds. Those separate holders are the inconsistency I want gone.

I'll point the two toasts at R.string.flow_c_connect_success and R.string.add_failed_try_again and leave the status branching untouched. I could keep StringRes2 as a thin alias, but a single source is simpler. The file's imports still need checking: R has to be imported, and StringRes2 dropped if nothing else uses it. The same conversion is needed in the related subscribers and activities. A test should pin that each status still shows the same message and that the timer is cancelled only on failure.